The home screen's presenter, its callback interface and its view interface use parameter names that hide or misstate what the values mean. Booleans are called status, b or state, ints are i, strings are s. Some names say the wrong thing: the view interface claims the folder-fetch flag is about saved instance state, and the search flag is called isEmpty. Anyone tracing a fetch, search, rename or delete through these layers has to guess what each value is and may wire it wrongly. Every parameter should say what it carries, matching across layers, with no change in behaviour.

The presenter mostly forwards calls. onFolderFetched passes its boolean to the view's onFoldersFetched and then calls hideProgress, unless the view is null. finishActionMode, prepareFoldersDelete, onFoldersDeleted, onFileRenamed, currentRunningState and onSearchFinished pass their values straight through. In the impl, getVisibleView calls currentRunningState with its isGridView field, so that boolean is plainly the grid/list mode. The trouble is that each layer names the same value differently. The presenter says status, the view says running, isSuccess or isEmpty, and the javadoc on onFoldersFetched describes a saved-instance-state flag. Going by the grid/list fields the impl passes along (I still want to confirm the onFolderFetched call site), that javadoc is probably just wrong.

I want one name per value, used from the callback interface in the impl through the presenter to the view interface and HomeFragmentV3. The fetch and search booleans become isGridView, with isGridMode and a rewritten javadoc on the view. The action-mode boolean becomes preserveSelection, which I still need to check against how the fragment uses it before I commit to the name. The delete ints become count, the rename boolean becomes renamed, and the filter string becomes filter. In HomeFragmentV3, fileList in openSelectedFolder is really a path, selectFiles in onTagDone is a single folder, and dataOfFolders is a count for the dialog message. I could write a javadoc on each method instead, but bad names in overriding methods would still mislead, and Java lets a rename happen here with no change to any call site.

Only parameter names and the onFoldersFetched javadoc change. Method names, signatures and types stay the same, so callers elsewhere are unaffected. One trap: the Intent extra key "_seclected_dir" is misspelled, but it is a string contract with FileViewActivityV3, so it stays as it is. The same goes for "_path". The null-view guard and the comment saying progress hides only on this callback stay as they are. I need to keep the interface, presenter and fragment in step so the names agree at every override.

No behaviour should move, so a test should pin down the pass-through. The presenter should hand the same boolean, int and string values to a mocked view. onFolderFetched should still call hideProgress after onFoldersFetched, and should do nothing when the view is null. getVisibleView should deliver the impl's grid flag together with the filter string it was given.